The main-thread helper that presenters and coroutines use to update the view (`withMainContext`) lives under a name that many files import, and it is meant to be reached as `app.util.AppUtils` from now on. Every caller, including the PIN-code activation flow in `checkPassword`, should call `AppUtils.withMainContext` and no longer refer to the old `UiHelpers` object. Behaviour must not change. Each view update still has to run on the main context in the same order. Otherwise the PIN field, the progress indicator and the input lock could get out of step.

Today `checkPassword` sets `inputLocked = true` directly, disables the PIN field through `UiHelpers.withMainContext`, then asks `serviceResolver.performCardOperation(OperationName.PIN_CODE)` for a card token. If that fails, it reports the server error and, on the main context, hides progress, clears input and re-enables the field. If it succeeds, it links the card account. It then re-enables the field and sets `inputLocked = false` on the main context, and afterwards either shows content or, on failure, leaves confirm mode and clears input. Every one of those main-thread hops goes through `UiHelpers`. The helper is now to be reached as `AppUtils`, so the import and each call site have to move with it.

I am doing a straight rename of the references rather than leaving a typealias or a deprecated forwarding `UiHelpers` object. A shim would keep two names for one helper alive and let new code keep importing the old one. The same mechanical edit is needed across many presenters and coroutine helpers: the ORS steps coroutines, the login PIN code actions, barcode retry, account selection, crypto operations, MCC filtering, address selection, pay settings and payment order download. A project-wide search for any remaining `UiHelpers` import still needs doing, because anything I miss will stop compiling once the old name is gone.

Nothing about ordering or control flow changes. The casts to `ActivationPinCodeView`, the early-return path and where `inputLocked` is reset all stay as they are. The main risk is a missed file, and the compiler catches that. Tests should pin down the observable sequence in `checkPassword`. On a failed token call the view hides progress, the input is cleared and the PIN field is re-enabled. On a successful link the field is re-enabled, input is unlocked and content is shown. On a failed link `confirmMode` ends up false and the input is cleared.